Reading a Sina Weibo user's profile through UsersAPI.show does nothing today. It never contacts Weibo. It just reports "Weibo is not available" to the listener's onWeiboException. Share features that need the user's profile after login therefore always fail. The call should really request that user's info from Weibo and deliver the result or the error to the listener.

Right now UsersAPI.show(uid, listener) makes no request at all. It checks for a null listener and then calls onWeiboException with a WeiboException saying the user was not read. Nothing is wrong with the caller. The method was simply never given a real request. I plan to build WeiboParameters with the uid and the access token from the stored Oauth2AccessToken, then hand them to AsyncWeiboRunner.request as a GET to the users/show endpoint. The runner already drives the RequestListener callbacks, so success and failure come back through the same interface callers already use. LogoutAPI gets the same treatment as a POST to revokeoauth2, so both classes follow one pattern.

Some edge cases need care. The old null-listener guard goes away, so I should probably check whether AsyncWeiboRunner tolerates a null listener. mAccessToken is dereferenced unconditionally, which means a null token would now throw. I should also confirm that the runner's request signature and WeiboParameters.add accept a long, and check the SDK import paths. A test should pin down that show issues a GET with uid and access_token, and that listener callbacks reflect the response.